In the test Host, each round of runUntil advances the looper clock by 100 ms but waits only about 10 ms of real time. Simulated time therefore runs roughly ten times faster than on a device. Work driven by real threads can fall behind, and timeouts or scheduled events fire too early. The clock should advance no faster than wall time.

Right now runUntil loops until its condition holds or the wall-clock deadline passes. In each round it advances the looper by STEP, which is 100 ms, and then calls Thread.sleep(10). So every 10 ms of real time moves simulated time on by 100 ms. Anything that runs on real threads, such as background I/O or executors, sees the app's timers and timeouts race ahead of it. That could make tests flaky or trip timeout paths that would never fire on hardware. The simplest fix is to sleep for STEP.toMillis() each round. The looper then moves no faster than the wall clock, and STEP remains the single knob for both. I also need to update the STEP javadoc, which currently says a round takes about 10 ms.

The tradeoff is that rounds become ten times slower in real time. Conditions that used to be satisfied after a handful of fast rounds now take longer. The wall-clock deadline is computed from the timeout passed in, so callers with tight timeouts now get fewer rounds and probably need a look. A good test would advance past a scheduled delay while real-thread work completes, and check that the simulated clock never gets ahead of elapsed wall time.